The location pin controller still builds against the old map and viewer-context plumbing. It keeps its context source as a ContextFactory and its map handle as a PinMapView, and it registers its camera listener through that view's dispatcher. Those types no longer line up with what the map-ready event and ViewerContextSource now expect. The controller should get the viewer context from the shared viewer-context provider and still hear camera changes once the map is ready.

Right now the constructor gets its provider from ContextFactory.create(injector) and keeps it as a ContextFactory. When the map becomes ready, the controller stores mapReadyEvent.dispatcher in a PinMapView field and adds its MapCameraListener to mapView.dispatcher.cameraListeners. ViewerContextSource now takes an InstanceProvider and casts its get() result to ViewerContext. So the field has to be an InstanceProvider, and it should come from ViewerContextProvider.getViewerContextProvider(injector), since that is what yields a viewer context. The event's dispatcher is probably a MapEventDispatcher now, so the mapView field should take that type, and the listener should go into its eventRegistry.cameraDidChangeListeners. The null checks on dispatcher and mapCamera, and the released flag, stay as they are.

I'm retyping the fields rather than adding adapters around the old types, because the controller only passes these objects through. A wrapper would just add indirection. The cast in ViewerContextSource fails at runtime if the provider hands back something else, so I need to confirm that the provider from getViewerContextProvider really returns ViewerContext. Other code that reads mapView or contextProvider on this controller, such as teardown that may remove the listener, probably still uses the old names and needs checking. A test should pin two things: after a map-ready event with both dispatcher and camera set, the listener is in cameraDidChangeListeners, and ViewerContextSource returns the injected viewer context.